The ad listeners in the app extend an unclear base type, n3.b_2, and override single-letter methods such as c and e. Nobody can tell which ad events they handle, and the compiler can't confirm they hook into the real SDK callbacks. They should plainly read as Google Mobile Ads listeners reacting to load failure and load success.

TestLayoutAdListener extends n3.b_2 and overrides c, which takes an n3.j_2, and e, which takes no arguments. From the bodies I can infer that c is the load-failure path and e is the load-success path. In c the share bar is made visible and the main layout's params are adjusted whether or not an ad arrived. In e the adView and the share bar are both made visible before the layout params are adjusted. The opaque names hide which SDK event each method is meant to handle.

I'll make the class extend com.google.android.gms.ads.AdListener, rename c to onAdFailedToLoad taking a LoadAdError, and rename e to onAdLoaded. The method bodies stay as they are. The other listeners in the project need the same treatment so they stay consistent, and any comments that still mention c or e should be updated to the new names. A test should check that onAdLoaded shows the adView and that a failed load still shows the share bar.